Submenu headers built from the manifest come out wrong. The header title shows a different field instead of the header's own title, and the title and subtitle colors are parsed from the header's image URL rather than the submenu's text color. That gives the wrong text or a color parse failure. Also, calling the simple `buildSubmenu` overload with `isBottomFull = true` has no effect. Submenus should show the header title in the configured text color and respect the bottom-full flag.

Right now the `@JvmOverloads` overload of `buildSubmenu` takes `isBottomFull` but forwards a hard-coded `false` to the five-argument version. So every caller using the short form gets the non-full-bottom layout no matter what it passes. The fix is to forward the parameter. The trailing `true` stays as it is, since only `isBottomFull` is being ignored. In the header-building code, the title `TextView` reads `submenu.headerText` while the block around it works with `submenu.header`. Its color, and the subtitle's color, come from `Color.parseColor(submenu.header.imageURL)`. An image URL is not a color string, so `parseColor` will most likely throw `IllegalArgumentException` whenever an image URL is present.

I'll set the title from `submenu.header.title` and take both colors from `submenu.textHex`, which is the submenu's text color. I still need to check that the title branch's guard covers `header.title` and not just `headerText`. It should also reject a null `header`. If `textHex` can be null or malformed, `parseColor` will still fail, so that field's contract needs a look. A test should build a submenu whose header has a title, a subtitle and an image URL, plus a valid `textHex`. It should assert that both text views show the header values in that color, and that the short overload passes `isBottomFull = true` through.